The event sync's works keep a pending map that observers watch, and an observer cannot reliably remove itself from inside its own callback: notifying while the observer list changes probably fails or misbehaves. An observer should be able to unsubscribe mid-notification, receive the entry it was notified about, and hear nothing after that.

ZTObservableLinkedHashMap tells its ZTMapObserver instances about changes, such as onEntryAdded on put. My guess is that it loops over its live observer collection while calling them. If a callback then calls removeObserver on that same collection, the loop probably throws a ConcurrentModificationException on the put, or skips or repeats observers. A one-shot observer that removes itself once it sees the entry it waits for is a natural pattern for the pending works, so this needs fixing in the map, not working around in callers. I plan to notify over a snapshot of the observers, or keep them in a copy-on-write list. Either way a removal during dispatch does not touch the loop in progress, and it takes effect from the next change. A lock held across the callbacks would be worse, since callbacks can re-enter the map.

Edge cases: other observers in the same round should still be notified, and an observer added during dispatch should probably wait until the next change. The other callbacks, such as removals, should get the same treatment. In ZTEventSyncTest I'll register an observer that records keys and removes itself in onEntryAdded. Then I put keys 1 and 2 and assert that only 1 was recorded and that neither put throws.